On the My Exams screen, the loading indicator keeps spinning after the request fails. This happens when the server refuses with a message, when the reply can't be parsed, and when no reply arrives at all. The spinner should stop in each case, and the user should see a message explaining what went wrong.

In MyExamActivity, only the success branch for a "1" status seems to clear the loading state. When the status is not "1", the code shows the server's message in a snackbar and leaves the progress view as it is; the comment there says so. A JSONException, including a missing key, shows "UNKNOWN_ERROR" and also leaves the spinner running. The listener's onFailed is empty, so when the request gets no reply nothing is shown and the spinner never stops. The screen stays stuck in loading.

I'll call showProgress(false, false) in each failure path just before its snackbar. onFailed also gets a snackbar with R.string.something_went_wrong. I'll update the comment to match. A test should cover all three cases: a refusal gives the server's text, a garbled reply gives "UNKNOWN_ERROR", and no reply gives the something_went_wrong string. Each check should read the message shown when the screen opens.